The withdraw screen's callbacks are built from helpers named Block2 and Block1. Those names say nothing about what the helpers do, and Block2 is also used elsewhere as a callback interface name. Give them descriptive names so WithdrawContent reads clearly and the clash goes away.

Today Block2(viewModel, variant) returns a () -> Unit. Variant 8 calls refreshWithdrawStatus and any other value calls submitWithdraw. Block1 is a (String) -> Unit class that forwards to onInput and never reads its variant. WithdrawContent remembers each one keyed on viewModel, passing 8, 14 and 9. Nearby Java callbacks such as FlagSetterContinuation and DashboardItemCallback implement an interface also called Block2, so one name means two unrelated things. Those classes are moving to kotlin.jvm.functions types at the same time. I am renaming to WithdrawAction and AmountChangeCallback and keeping the signatures and the variant branch as they are.

I am not merging the two helpers or dropping the unused variant, because that would mean touching every call site's arguments for little gain. The three call sites in WithdrawContent need the new names. Behaviour should not change, so the main check is that it compiles. A small test could pin variant 8 to the refresh and 9 to the submit.